The camera screen misbehaves in three cases. Looking up the real path of a picked picture crashes when the content resolver returns no cursor or an empty one. The orientation listener keeps running after the screen stops. After a failed save, the listener that was stopped at the shutter never comes back, so later captures lose orientation tracking. An unresolvable URI should give no path, and the listener should run only while the screen is active.

Today getRealPathFromUri queries the "_data" column and uses the result without checking it. A null cursor throws a NullPointerException, and the result of moveToFirst is ignored, so an empty cursor makes getString fail. I want a null cursor or an empty result to leave the path null. The column index should be read only after moveToFirst succeeds. The finally block already closes a non-null cursor, and file URIs keep their current path. The callers probably need checking for how they handle a null path, so a missing picture becomes a clean failure rather than a crash.

For the listener, onStop stops the preview and releases the camera, but it leaves orientationListener running. I plan to disable it at the top of onStop, with a null check, and rely on onResume to enable it again. In the save task's failure branch, the session is cleared and the camera is handed back to cameraPreview, but the listener that was disabled at the shutter stays off. The success branch calls startPreview, which probably re-enables the listener already; that is worth confirming. So I re-enable the listener only on failure, again with a null check.

Tests should cover three cases: a content URI whose query returns an empty or null cursor gives a null path without throwing; the listener is disabled after onStop; and it is enabled again after a failed save.